Several screens, among them the baby location query, get the child's id from a static cache field named cachedSchoolName. That name does not match what the field holds, so the code is hard to follow and easy to misuse. The cached session fields should have names that say what they hold.

In queryChildLocation the child id sent with queryChildLBSInfo comes from YzmmAppUtils.cachedSchoolName. Its comment has to explain that this field really holds the child id. Other callers read the same field as a child id too: the bind-ring, growth-record, attendance, contact and pay requests, and the select-user callback. Some neighbouring cached fields follow the same pattern. cachedSchoolId holds the class name, cachedGardenId the child's name, and cachedRole is tested as the selected class. The confusion comes from the names in YzmmAppUtils, not from any one caller.

I could leave the field as it is and add comments at each use, but that keeps the trap in place. I'd rather rename the fields in YzmmAppUtils to childId, childName, className, classId, userId and loginUserName, and then update every reader and writer. The code that stores these values after login or class selection probably needs updating too, which still needs a look. Behaviour should not change, including the null checks that close a screen or open class selection. A test should check that after the cache is populated, the location request carries the same child id as before.